The shop's customers list does not say when each customer last visited, so the owner cannot tell who is active. Each row should show "Last visit : " followed by the Persian short date of that customer's most recent sign-in, left blank for customers who never signed in.

The customers tab lists customers and narrows them through the search box, and `customersAreListedAndSearched` checks only that listing and filtering. A row carries nothing about when the customer last used the app. I want each row to read "Last visit : " and then the date of the most recent sign-in, written with the Persian calendar's short date. The row is still built with that label for a customer who has never signed in, just with nothing after it. Recording this probably means the sign-in path stores a timestamp for the customer, the customer data exposes it, and the row layout and adapter render it. I still need to look at which of those other files this touches.

The test should have the "customer" account sign in with a password first. Reza Moshtari's row should then show today's Persian short date, and Karim Bazari, who never signs in, should show the bare label. The test compares against the date at run time, so a run that crosses midnight could fail, which I accept. The search checks that follow stay unchanged.